A downloaded issue part shows 100% as soon as its bytes arrive, although its folder still has to be filled and renamed. Anyone following the whole issue's progress can take it as finished too early. The temporary ".part" file should also sit next to the target folder.

When the folder is missing, the run method deletes `dir` and fetches into a ".part" file. That file's name is built from `path`, not from `dir`. I probably want the temporary file to be the folder's own path plus ".part", so it sits beside the folder it becomes. Building it from `dir.getPath()` ties the two together, whatever `path` holds.

The counting stream turns bytes read into `100L * read / length`, so it reports 100 the moment the last byte is read, before the folder is filled and renamed. Listeners such as the stack data, which add parts up into the issue's total, may treat 100 as done. Scaling by 99 instead keeps byte progress at 99 or below when `read` equals `length`. I still need to check that the completion path reports the end afterwards. An unknown `length` still gives 0. A test should check two things: reading the full length reports at most 99, and the ".part" file is created beside `dir`.